The small numeric helpers that replace NaN or null values with a default are called as wrapped free functions, as in nanOrDefault(x, d) and orZero(x). That reads inside-out and does not suit the chained Kotlin style used elsewhere. We want every call site, including the image-draw argument parsing, to read left to right on the value itself. Behaviour must stay exactly as it is: a NaN draw or crop size still falls back to -1 or 0 as it does today.

Right now ImageDrawAction parses its drawImage parameters with nanOrDefault(params.optDouble(i, d), d).toFloat(). This happens in both the 5-argument form (dx, dy, optional dWidth/dHeight) and the 9-argument form (crop rect, then destination). Width and height default to -1.0, which the comment calls the marker for using the bitmap size. crop x and y default to 0.0. offsetX and offsetY go through optDouble directly with no NaN guard, and I am keeping that as it is. The helpers are being moved to receiver style, so the only thing needed here is to rewrite each call as params.optDouble(i, d).nanOrDefault(d).toFloat(), with the same defaults in the same positions.

I am choosing a Double extension over keeping both forms. If both signatures exist, callers drift between the two styles. Other call sites such as TextAreaController and PlayerContext move to the nullable orZero() extension in the same way. TextAreaController and CanvasView also pick up dipToPixel/dp2pixels results that now need an explicit toFloat(), but that is their concern, not this file's. Before I finish, I still need to check that no remaining caller uses the old two-argument nanOrDefault. I also need to confirm that the extension's import resolves here.

The edge cases are unchanged. optDouble returns its given default when a value is present but cannot be parsed, and a NaN value has the default substituted. A missing index gets the optDouble default. A test should feed NaN and non-numeric entries at index 3, 4, 7 and 8 and check that the width and height come out as -1f. It should also check that crop x and y come out as 0f and crop width and height as -1f for NaN input.